On the fruit order form, after I pick a friend and give them an amount, changing my own amount makes the "total goods sent" line lose the friend's share. The total should always be my amount plus every picked friend's amount, or the summary misleads people.

In the order test, the total line reads 总计发出商品20斤 with freight 24.0元 once 张伟 is picked. Resetting the own amount to 10 afterwards implies own and friend each hold 10. Editing the head row's num field probably runs its own recalculation, and that path seems to rebuild the total from the own amount alone instead of summing the friend rows. I will make that handler add up every amount the way the friend-picking path already does, rather than patch the displayed text.

The test types 15 into the head's num and expects 总计发出商品25.0斤 with freight still 24.0元. This pins that the friend's 10 stays in the sum and that the freight is unchanged. The ".0" in 25.0 suggests this path formats a float. The test then types 10 back so the later submit step sees the same order as before.